ExamPaper is used to carry majors and subjects, but their fields are reached through generic accessors like getCode, getName, getDate and getSummary. Nothing in those names says that getCode holds a major id or that getDate holds a subject id, so the code is easy to misread. Major and subject data should be reached under names that say what each value is, everywhere it is used, including the download screen.

In DownloadActivity the first-focus refresh and the pager adapter's createFragment both key DownloadFragmentCache.getOrCreate on getCode() of the download entry. getPageTitle builds the tab label from getName(), with "考试" and "辅导" stripped. For these entries code is really the major id and name is really the major name. The same reuse of generic fields appears in MajorDao, ChooseCourseActivity and the major adapters, where comments are needed just to explain which field holds what. ExamPaper is gaining explicit majorId, majorName, subjectId and subjectName accessors, so I am switching every call site to them rather than leaving aliases in place that would keep the ambiguity alive.

Here that means getMajorId() for both cache lookups and getMajorName() for the title. The string stripping stays as it is. Anything that fills these objects, such as the JSON parsing or the DAO reads, probably has to set the new fields too, and I still need to check that. Otherwise getMajorName() returns null and the replace call crashes. A test should check that tab titles and fragment cache keys match the major name and id.